This is a readability cleanup in the collage maker activity, with no change in behavior. An unused local `density` sits in setup next to repeated `getDisplayMetrics().density` calls. The listener for the effect button is held in a variable called `frameButton`, which suggests the frame tab. The ratio radio-group callback takes an opaque `int i` parameter. Each of these misleads whoever maintains the screen. I want the dead variable gone and the names changed to say what they hold, while the behavior stays exactly as it is.

In setup, `maxSpace`, `maxCorner` and `defaultSpace` each read `getResources().getDisplayMetrics().density` inline. A local `float density` is declared among them but, in this stretch, nothing reads it. One option is to keep it and route the three expressions through it. The smaller move is to drop it, since the inline reads already work. I still need to check that nothing later in the method uses `density` before I remove it.

The `LinearLayout` found by `R.id.effectButton` is called `frameButton`. Its click handler calls `resetTabIcons()` and presumably opens the filter/effect panel. I'll rename it to `filterButton` so it stops reading like a frame control. Renaming the id in the layout would spread the change into resources, so the id stays. Because the variable is local, the rename only touches this block. I'll check whether another local in the same method is already named `filterButton` and would collide.

In the `ratioGroup` listener, `onCheckedChanged` gets its second parameter renamed from `i` to `checkedId`. The branches for `R.id.ratio_1_1`, `ratio_4_3` and `ratio_3_4` keep setting `ratioType` to 0, 1 and 2, calling `applyTemplate(templateItem)` and filling `infoMapTemp`. None of these edits changes logic, so no new test is needed. A successful compile plus a manual pass over the effect tab and the ratio switching is enough to confirm nothing shifted.